The workspace screen's mode is passed around as bare strings: "start" and "switch" are typed separately in the navigation graph, the start-destination logic, the sidebar, the post-login redirect and the screen's own checks. A typo in any one of them would silently send the pilot down the wrong path. The routes and checks should all share one definition of each mode.

This helper waits for saved workspace choices. Once they are non-empty, it navigates to "workspace/start" with popUpTo(0) inclusive, which clears the back stack. WorkspaceScreen then compares the mode to "start" to decide whether a failed load goes straight on to Flights. It compares against "switch" to decide on auto-choosing a single workspace and on showing Cancel. Nothing ties these literals together. If one spelling drifted, a failed load on first use would show Retry with no way out, or a switch would auto-choose.

I'll reference a shared WorkspaceMode holder with APP_START and SWITCH. I'll use it to build the routes here, in MainActivity's start destination and in the sidebar. It also serves as the fallback in the workspace/{mode} composable. I'm keeping the mode a string rather than a parsed enum, because it arrives as a path argument and the screen already compares strings. A test should check that redirectToWorkspaceStart navigates to a route that WorkspaceScreen treats as the app-start mode, and that the back stack is still cleared.